The city selection screen does not line up with the APIs it depends on. Its hot-city tap handler does not match the adapter library's click-listener contract, and on becoming ready it asks the view model for regions through the wrong call. It should build cleanly, load the region list when shown, and keep hot-city taps working.

The hot-city handler is declared as onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int) with @Override. The library's OnItemClickListener probably declares the parameter as a raw BaseQuickAdapter, so the parameterized version probably does not count as an override and fails to compile. Making the library interface generic is not an option, so I will use the raw BaseQuickAdapter parameter. The body only uses the position to index hotCities, so nothing else there has to change. The same mismatch appears in other screens' item, child-click and long-click listeners, and they get the same treatment.

onViewReady calls getCitySelectModel().loadCachedRegions(). The model's region-loading entry point is probably doGetRegionList, so I will call that. The results still arrive through the observers registered in initListener, not through a return value. I still need to confirm that doGetRegionList feeds the same LiveData those observers watch. A test should check that showing the screen triggers the region request and fills both adapters, and that tapping a hot city selects the entry at that position in hotCities.